The data binding classes decide which variable `setVariable` receives by comparing against bare integers such as 9, 17, 14, 3 and 7. If the generated BR ids ever change, those comparisons quietly stop matching. `setVariable` then returns false, and fragment, view model, shared view model or click handler values never reach the layout. The variable matching should follow the project's BR ids so these bindings keep working.

In the calendar-tab bill list binding, `setVariable` checks `variableId` against 9, 17, 14 and 3. A match stores the fragment, view model, shared view model or event handler. It then marks dirty bits 0x800, 0x1000, 0x2000 or 0x4000 and schedules a rebind. The inline comment maps those numbers to names by hand. Nothing ties them to the BR class, so if BR is regenerated with different values, every branch misses. The method then falls through and returns false with no error. Many sibling bindings share the same pattern with 17 for the view model and 7 for data items, so I am changing them together. Where a file does not already import `com.melnoro.account.BR`, it needs that import.

I am comparing against `BR.fragment`, `BR.vm`, `BR.sm` and `BR.click`. Keeping the literals and only updating the comment would leave the same weak link in place. The branch bodies and dirty bits do not change. The `notifyPropertyChanged` calls in this method still pass literal ids, and the comment still lists numbers, so both need a look. A test should call `setVariable` with each BR constant and check that it returns true and sets the matching field. It should also check that an unknown id returns false and leaves the dirty flags unchanged.